The wallpaper launcher activity uses bare numbers for the SDK version check and the toast duration. A reader has to know that 15 means the last pre-Jelly Bean level and that 1 means a long toast. The code should state its intent directly, without changing behaviour.

Today the launcher in Beachlivewallpaper checks Build.VERSION.SDK_INT > 15. On that path it sets the CHANGE_LIVE_WALLPAPER action and preselects the wallpaper service by component. Otherwise it opens the LIVE_WALLPAPER_CHOOSER and shows a toast with duration 1. A comment exists only to explain that 1 is Toast.LENGTH_LONG. I'll write the check as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is the same boundary at API 16, and pass Toast.LENGTH_LONG explicitly. The explanatory comment then becomes redundant and can go. I prefer the named constants over keeping the literals and adding more comments, because comments drift while constants are checked by the compiler and lint.

Behaviour must stay identical. API 15 takes the chooser path and API 16 takes the component path, and the toast text stays "Choose Aquarium Clock Live Wallpaper". The same cleanup applies to other files. The GINGERBREAD checks replace >= 9, SCREENLAYOUT_SIZE_XLARGE replaces the literal 4, JELLY_BEAN_MR2 replaces 18, and Context.MODE_PRIVATE replaces 0. A test should confirm which intent action is chosen on API 15 and API 16.